The example store and the contribution result handling now ask the query tracker whether a query may start, need an eligibility check that simply fails once a query has already run, and need to record that a query ran. The tracker has no entry points matching these callers (the store calls `evaluate`, the contribution chain calls `markQueried`), so these flows cannot be wired to it.

Today `CollectionQueryTracker` offers `checkNotYetRun`, which answers with a Boolean future. It also offers `recordQueryTime`, which submits a `RecordQueryTimeCallable` on its executor. Callers elsewhere expect different names: `FlourishExampleStoreService` calls `eligibility.evaluate(queryId)` and `ContributionChainFunction` calls `markQueried`. I add thin delegating methods rather than renaming the existing ones, so anything still calling `checkNotYetRun` or `recordQueryTime` keeps working and the logic stays in one place.

The unregister decision probably wants an eligibility future that succeeds or fails rather than holding a Boolean, because it only calls `getUnchecked` on it. So `checkEligibility` transforms `checkNotYetRun` on the executor. When the result is false it throws an `IllegalStateException` naming the query via `QueryId.format`, and otherwise it yields null. A null Boolean would fail on unboxing, so that case deserves a look.

Tests should pin down three things. `evaluate` matches `checkNotYetRun`. `checkEligibility` resolves to null when the query has not run and fails with that exception once it has. `markQueried` records the time just as `recordQueryTime` does.